The manage-preferences screen still reaches the app session through its old accessors: the holder object, the instance field, the request manager field and the country-code getter. These no longer line up with the reworked session class. It should use the session's current members so it builds, while still loading preferences and showing the imprint row only for Germany.

Right now `ManagePreferencesActivity` reads `AppSession.companion` as a `SessionHolder`, takes `AppSession.instance` and its `requestManager`, and checks `getCountryCode()` against "DE" to decide whether to show the imprint row. The reworked `AppSession` exposes `Companion`, `sharedInstance`, `authManager` (typed `RequestManager`) and `getBaseCountryCode()`, so these references probably no longer resolve. I am renaming to those members rather than adding compatibility aliases on the session. Aliases would keep two names for one field alive, and other callers are being moved to the same names anyway.

Behaviour should otherwise carry over. A null `authManager` still means no request is sent and the progress bar stays visible. `getBaseCountryCode()` dereferences `appContext` with `!!`, so it throws if the session was never initialised. It returns the stored value first and otherwise a per-base default. None of those defaults is "DE", so the imprint row appears only when "DE" is stored. I also need to update the other Java and Kotlin callers, such as the dialog and click listeners, `SeatBookingActivity`, and `LoginFragment`'s switch from `getSession()` to `session`, and then search for any that remain. A test should check that the row is visible with a stored "DE", hidden otherwise, and that the progress bar stays visible with a null `authManager`.